When a raw-type headset (type 98) connects to the home screen while still paired in the phone's Bluetooth settings, the app shows the unsupported-pairing screen. That part works. But when the user follows the instructions, unpairs it in the system settings and comes back to the app, nothing happens. The screen does not notice the headset is gone and never lets the forced update continue. When the user returns with the headset unpaired, the app should move on to the forced OTA update dialog. Otherwise the user is stuck on a screen whose own advice leads nowhere.

Today the forced-update test only checks that a raw headset marked BOND_BONDED lands on unsupportedPairingFragment after launchAndConnect. The fragment seems to read the connected headsets only when it is created. So returning from Bluetooth settings leaves the screen as it was. The fix on the app side is for UnsupportedPairingFragment to reload the connected devices each time it resumes, through viewModel.loadConnectedDevices(). The view model then decides whether the update can go on. I prefer a reload on resume over listening for bond-state broadcasts. Leaving for the settings app and coming back is exactly a pause and resume, and a re-query on resume catches any change made while we were away, with nothing to register or unregister.

To test this I need to simulate leaving and returning. HomeHost.launch therefore keeps its ActivityController in a public `controller`, so the test can drive it with pause().stop() and then restart().resume(). I also need the "connected devices" query to reflect the bond state. I install a Proxy-backed BluetoothProfile for HEADSET on the shadow adapter. Its getConnectedDevices returns the paired device only while its bondState is BOND_BONDED, and every other method answers null. That way, flipping the shadow device to BOND_NONE while the activity is stopped makes the headset vanish from the profile list on the next query. Any code path that calls another method on the proxy and depends on a non-null result would misbehave. That probably needs a look if the profile is used elsewhere during this flow.

The test should pin down both halves. While bonded, the destination is the unsupported-pairing fragment. After unpairing and resuming, with HomeHost.settle run, the nav host's child fragment manager holds a ForceOTADialogFragment under ForceOTADialogTags.DIALOG_TAG. I look it up through the host fragment found by R.id.home_host_fragment, because the dialog is shown from a screen inside the nav host, not on the activity's own fragment manager. For that I cast the launched activity to FragmentActivity.

I rename the test to say "until unpaired", so the name reflects that the screen is meant to be temporary. The other cases in this class, such as the ASLLANI device type check, keep going through launchAndConnect. The launch parameter with a default intent keeps existing callers working.